The list adapters bind their rows through a holder type whose methods have unclear one-letter names (A, e, l, b, k) on `l.b.a.r`. This makes the binding code hard to read and maintain. The picture proof adapter should use the readable SuperViewHolder API from `org.byteam.superadapter`, as the other adapters are moving to. Row behaviour must stay exactly the same.

Right now `PictureProofAdapter.d` takes an `l.b.a.r` helper. It finds the image and the close text view with `helper.A(...)` and hides or shows `tv_close` with `helper.l(...)`, depending on `data.isShowClose()`. The same move from `r` to `SuperViewHolder` is happening in `TeamMemberListAdapter`, `ProfitDetailsAdapter` and `BankCardAdapter2`. There, `A` becomes `findViewById`, `e` becomes `setText`, `l` becomes `setVisibility` and `b` becomes `setBackgroundResource`. This adapter only uses `A` and `l`, so I import `SuperViewHolder`, change the parameter type of `d`, and rename those calls. The casts to `ImageView` and `TextView` stay as they are. The click listeners and the close-visibility rule do not change.

The risk is the override. Because `d` keeps `@Override`, it compiles only if the `q_2` base class now declares `d` with a `SuperViewHolder` parameter. That needs a check. Every subclass of `q_2` has to switch together, or its `@Override` on `d` no longer compiles. A good test binds one item with `isShowClose` true and one with it false. It checks that `tv_close` is VISIBLE for the first and GONE for the second, and that image taps still reach the listener at the right position.